The entity-removal code and the layout routine in ERDiagramView declare locals that are never read. This leaves compiler and IDE warnings and misleads readers about what the code uses. Clean these out with no change in behaviour.

When an entity view is removed, the loop over vecRelationship fetches each Relationship and drops its view from htRelationViews. It also assigns r.getFromEntity() to a local vNew that nothing reads. In the placement routine that scans iTopY from iYBase while iTopY+iHeight stays below sizeBody.height, three Rectangle locals (rAnchor, rToAnchor, rFromAnchor) are set to null up front. As far as I can tell they are never used after that. These are dead stores, probably left from an earlier approach. They trigger unused-variable warnings and suggest logic that is not there.

Deleting the declarations is the right fix. Wiring them into anything would invent behaviour. getFromEntity looks like a plain getter, so dropping the call should not lose a side effect, but that is worth a quick check. I'll also confirm that nothing later in the layout method mentions the three rectangles. Existing tests on removal and placement should pass unchanged. If there is a test, it should show that removing an entity still clears its relationship views and that placement coordinates stay the same.